In ServerApi, the two history-fetching methods, one for hourly data and one for daily data, keep the request address in a local variable named URL. The all-capitals name reads like a constant or a class name and breaks the usual Java naming style for locals. It should follow normal camel-case naming so the code reads consistently. Behaviour must not change.

Right now both the hourly and the daily history methods build a cryptocompare request string with Hosts.map, store it in a local called URL, and pass that to getJSONNew inside a try block that prints any exception. The name is purely a style problem. An upper-case local looks like a static final constant, and it could also be mistaken for the java.net.URL type if that is imported elsewhere in the file. I'll rename it to lower-case url in both methods, since the two blocks are parallel and should stay matched.

Only the local declaration and its single use in each method change. The query strings, the Hosts.map call and the exception handling stay exactly as they are. I don't want to fold the two methods into a shared helper here, because that goes beyond a naming cleanup. Since the variable is block-scoped, nothing outside the methods can refer to it. No new test is needed beyond confirming the file compiles and the two calls still request the same addresses.